The setup callback methods have vague names, onStateChanged and onRequest, that hide what they mean: one reports a step failure and the other is asked whether a retry should stop. Controllers and their comments are easy to misread. The names, and the parameter names, should say what each callback is for.

DeviceTask reports a failed step through callback.onStateChanged(type, reason). Before re-running a step, it calls callback.onRequest(type, data, elapsed) and stops if the answer is true. The interface's parameter names (what, result, msg, obj, connectedOrderID) are worse: the third argument of onRequest is elapsed time, not an order ID. I'll rename the failure callback to onFailed and the retry callback to onRetry. I'll give all three methods consistent parameters (type, reason/data, elapsed), and rename onResult's boolean to canDoNext. onResult itself keeps its name.

This is a pure rename with no behaviour change, so every implementer has to follow or it won't compile. That covers this AP controller, the BLE, QR and local AP controllers, and their visitor subclasses. The Javadoc that mentions onRequest, such as the TIMEOUT_MS note and the failCount note, and the DeviceTask class comment also need updating. Existing step tests should pass unchanged. A compile check across all implementers is the real test.